In CricketQuizWinnersActivity, the coin-winner and money-winner lookups store the filtered result in a local variable that is only returned on the next line. This adds noise. The code should return the filtered list directly, with behaviour exactly as it is today.

In both getCoinWinners and getMoneyWinners, once the winner list is non-empty, the code calls cricketQuizHelper.filterHourlyWinnerListByMoneyOrCoins with false for coins and true for money. It assigns the result to a local named filterHourlyWinnerListByMoneyOrCoins and returns that local right away. The variable carries no extra meaning, and it shares its name with the helper method, which makes the line harder to read. I want to return the call's result inline in both places. This fits the naming cleanup going on nearby, where a vague temporary list name is being replaced with a clearer one.

The change is purely cosmetic. The arguments, the boolean flag, the size check and the else branch that logs "Size < 0" all stay the same. The method's declared return type already matches what the helper returns, so nothing else needs to change. No new test is needed, though existing winner-list tests should still pass unchanged.